The customize-loading callbacks cast `loader.customize` to `SuperActivityCustomize` every time they read or write product, variant or build options. The casts clutter the code and hide what type the field holds. The field should be used directly, so that the variant-selection logic reads plainly and any type mismatch shows up at compile time rather than at runtime.

Right now `CustomizeVariantsCallback` picks a variant by SKU, or takes the first one when the SKU is blank. It stores the result and then requests build info if the variant is non-null. Each of those accesses goes through `((SuperActivityCustomize)this.loader.customize)`. Yet `apiBatch` and `productVariants` are already read from `this.loader.customize` without a cast. That suggests the field is, or is about to be, declared as `SuperActivityCustomize`, which makes the casts redundant. I'm dropping the casts rather than adding a typed local variable because direct field access is already the pattern in the uncast reads.

The behaviour must stay identical. Blank SKU still takes index 0. An unmatched SKU still leaves `productVariant` null, skips `getProductBuildInfo`, and lets `CustomizeDataBatch` report the failure. The same cleanup applies in `CustomizeDataBatch`, `CustomizeBuildInfoCallback` and `CustomizeProductCallback`. I still need to confirm the declared type of `loader.customize` so everything compiles. A test should pin down the three cases: a matching SKU, a blank SKU, and an unmatched SKU that triggers no build-info request.